On the group source list page, the "管理" chip at the start of the group tabs shows its leading icon far larger than its text, which makes the row look broken. The icon should be about the size of the word beside it.

The test file is the only code file that changes. It extends the existing SourceListsTest flow after the group page (pager item 2) settles with only "甲站" listed. The first child of R.id.llTabs is the 管理 TextView, and its left compound drawable is probably set with intrinsic bounds. That means it takes the drawable's full native size instead of scaling to the text. Since nothing outside the test changes, the production code that builds that chip still needs a look. It may already size the icon, in which case this test just guards that behaviour.

The assertion should pin down a proportion rather than an exact pixel size, so it holds across densities and font scales. I check that compoundDrawables[0].bounds.height() is under twice manage.textSize. That is loose enough for normal icon padding but would fail on a raw vector that is many times the text height. It also fails if the drawable is missing, because reading bounds on the null entry would throw.